The step and sleep detail screens show values in a large size and their units in a smaller size, including paired hours-and-minutes readings. The helper that builds this text has a vague name that does not match the neighbouring coloured-text helper. It needs a clear, consistent name, without changing how the text looks.

Today the step and sleep detail layouts call `getSpannableStr` in two forms. One takes a value, a unit and two sizes. The other takes two value-unit pairs, which the sleep layout uses for total, deep and shallow sleep as hours and minutes. Next to these sits `createColoredSpannable`, which follows a create-prefix style. I want a four-string sized builder under that style. It concatenates `text1`, `unit1`, `text2` and `unit2`, then walks the two pairs with a running offset. Each value gets an `AbsoluteSizeSpan` of `textSize`, each unit gets one of `unitSize`, and all spans use `SPAN_EXCLUSIVE_EXCLUSIVE`. A loop over the pairs keeps the offset arithmetic in one place and avoids four hand-written index ranges.

An empty part just yields a zero-length span. A null part would fail on `length()`, but the callers probably always pass strings, such as `defaultValueZroe` or `String.valueOf`. The single-pair form is needed under the same name, for step, distance, calorie, time and percent values. Every call site in both layouts has to switch to the new name. I should also check for remaining users of the old name.

A test with "7", "h", "15", "min" should pin the size spans at 0–1, 1–2, 2–4 and 4–7.